The certification web screen has fallen out of step with the rest of the web module. The other web screens now share one common web fragment base, but this screen still sits on an older base class, points at old package locations, and uses dialog arguments and payload field names that no longer exist. Its hand-off to main-account linking also carries mislabelled data. The birth date travels as a country code, the national info is forced into an integer age, which fails when it is missing, and the DI is dropped. The screen should build on the shared base and pass certification results under their correct meanings.

Right now `CertificationWebFragment` extends `UrlWebFragment`. Its chrome and web view clients are built on `BaseWebChromeClient` and `BaseWebViewClient`. It reaches shared state through getters: `getNetworkConnectionChecker()`, `getViewModel().getScript()`, and `observeConnection()` in `onViewCreated`. Its imports use short packages such as `bridge`, `dialog` and `navigator`. The address and auth web fragments are moving to a generic `BaseWebFragment<VB>`, which owns the binding and exposes the network checker, the view model and the bridge listener. Those fragments also switch to `ChromeClient` and `CertificationWebViewClient`. If this screen stays behind, the module has two bases and this fragment no longer compiles, so I move it onto the same base.

Most of the work follows from that move. The imports change to `web.bridge.CertificationBridge`, `app.dialog2`, and the user feature's `UserNavigation`. The `UrlWebFragment` import goes. The clients extend `ChromeClient` and `CertificationWebViewClient`. `updateVisibility` reads the `networkConnectionChecker` property, and `injectScript` calls `viewModel.buildLocalStorageScript()`. Startup calls `collectCommonWebSideEffect()` in place of `observeConnection()`, and the offline header's button is now `retryButton`. The fragment keeps a private lazy `webView` and still calls `getWebView()`. The base probably declares a `getWebView()` function, and a Kotlin property named `webView` would produce a JVM getter with the same signature. So I give the getter `@get:JvmName("webViewInstance")`, as the sibling fragments do. I considered dropping the local property and calling the base function everywhere, but keeping the lazy binding lookup local is the smaller change and matches the other screens.

The dialog helper in `app.dialog2` is a top-level function that takes the context as its first argument, not an extension. Its parameters are `submitButtonText` and `onClickSubmitButton`. The minor-age dialog must keep `cancelable = false` and still route its only button to `finishWithCancel()`. The comment there depends on that: the button is the only way out, and it always ends with RESULT_CANCELED.

The real behavioural fix is the `main_account_link_payload` extra. `MainAccountLinkInfo` receives `countryCode = birthDate`, which is simply the wrong field. It also gets `age = (nationalInfo ?: "").toInt()`, which throws a `NumberFormatException` whenever national info is null, empty or not numeric, and treats a nationality code as an age. The DI is not carried at all. I replace it with `CertificationEntity.MainAccountLinkPayload` and pass `hmac`, `timestamp`, `name`, `di`, `phone`, `ci`, `gender`, and `nationalInfo` and `birthDate` as plain strings. There is no parsing step left to fail. The receiving screen probably reads this extra as the old type, so it still needs a look to make sure it casts to the new class and uses the new field names.

The `CertificationEntity` payloads now use one consistent vocabulary, and I follow it. `SignUpPayload` takes `userDi`, `timestamp`, `phone`, `nationalInfo` and `birthDate`. `FindPasswordPayload` takes `userDi`, `name`, `email` and the same trio. The existence-check request uses `timestamp`. `CertificationEntity.Request` takes `birthDate` where it used to take `countryCode` and `nationalInfo` where it used to take `nation`. That means the request no longer sends the birth date under a country-code label. Here too the values stay as they are and only their labels change, apart from that one correction.

Tests should check these points. The link extra must survive a null or empty `nationalInfo` without throwing, and it must carry the DI and the raw national info. The birth date must land in `birthDate` on the link payload, the sign-up payload and the request. The minor-age dialog must stay non-cancelable and finish with RESULT_CANCELED. The offline path should still hide the WebView and show the header, and the retry button should reload the page.